The setting screen's click listeners for privacy, terms, feedback and app detail reach the view binding through a getter call. Elsewhere the binding is used as a property. This screen should follow the same convention so the base fragment's binding access stays uniform and the getter can be retired.

In `initLogic`, `SettingFragment` wires four views through `getBinding()?.`: `privacy` and `terms` open `AppWebActivity` with their URLs, `feedback` starts `SettingFeedbackActivity` from the hosting activity, and `appDetail` opens the app's detail settings in a try block that swallows any exception. The base class `AppBaseFragmentApp` probably exposes the binding as a nullable `binding` property now, or is about to. Once it does, the explicit getter call is redundant, or it won't compile if the getter goes away.

I'll switch each call to `binding?.` and leave the safe-call chain and the listener bodies as they are, so nothing changes at runtime. I won't force-unwrap with `!!`, because the null-safe behaviour should stay. Other subclasses of `AppBaseFragmentApp` that still call `getBinding()` need a look and probably the same edit. A compile check plus tapping each of the four entries would be enough to verify this.